The chat balloon rows don't agree on how they hand their views to the shared balloon base. Some use one set of argument names, others another, and toast and dimension helpers are called in two styles. The voice-talk row should match the rest so every balloon builds and can be tested the same way.

MeVoiceTalkBalloon passes its status icon, sent-at text and error icon to BalloonHolder as status, receivedAt and error. MeTextBalloon and MeImageBalloon already pass the same views as imageViewStatus, textViewSentAt and imageViewError. The "other" rows still use receivedAt. So I am settling on the names that describe each view, and textViewSentAt covers both the sent time and the received time. I am renaming the arguments instead of adding aliases on the base, because aliases would keep both spellings alive. The permission callback calls showToast(activity, …). I am switching it to the receiver form, activity.showToast(…), which is the style the other balloons and the dimen call are moving to.

The refusal path itself stays as it is: if permission is denied, only the toast is shown and the callback returns. The balloon subclasses that still pass receivedAt, the "other" rows, need the same rename, and so do any helper callers. A ChattingAdapter test should check two things. Each message type should bind to the right holder with its sent-at text filled in. A denied voice-talk permission should show the need_ad_permission toast and open no dialog.